Across the network API classes, the callback parameter passed to each endpoint method is named httpRequest, and its javadoc says the same. That misleads readers into thinking it is a request object. It actually receives the response. The parameter should be named for what it is, consistently in every API class.

In RHPlusAppointmentApi.plusAppointment, the last argument is a ResponseCallbackImpl<RHplusAppointmentResult> named httpRequest. It is handed straight to post along with getBaseUrl() and the params holding plusId. The javadoc's @param tag uses the same name. The object is a response callback, not a request, so the name hides its role. The same pattern shows up in RHSendMessageApi, RHDepartmentApi, LoginApi, RegisterApi and the other API classes. I want to rename them all together so no file keeps the old convention.

Renaming to callback affects only the parameter declaration, the method body and the javadoc. Java parameter names are not part of the signature, so callers that pass the argument positionally need no change. The endpoint path, the plusId parameter and the post call all stay the same. There is no behaviour to pin down with a new test beyond confirming the project still compiles. Any existing request test should pass untouched.